After a login, the integrity verification has two error paths, one for a password login and one for a biometric login with the stored PIN. Each holds its own copy of the same rules: a 401, plain or wrapped, closes the app, and any other failure shows the full-screen "something went wrong" dialog with a retry. Only the password copy documents these rules, and nothing keeps the two copies in step. I want one shared set of rules for both flows, with each flow still retrying its own login gate. The user-facing behaviour must stay exactly as it is today.

In both handleLoginSuccess and handleLoginSuccessForBiometrics, the error callback of the integrity verification subscription does the same work. It prints the stack trace. It takes the first inner exception if the error is a CompositeException, and otherwise uses the error itself. If that cause is an HttpException with code 401, it calls finishAndRemoveTask on the activity and leaves with return@subscribe. In every other case it opens AlertDialogManager.showFullScreenErrorDialog with generic_something_went_wrong_error, generic_temporary_error_retry and generic_got_it_button. The only real difference is the positive button. The password flow calls handleLoginSuccess with loginResponse, fbTokenForOAuthToken and firstLogin. The biometric flow calls handleLoginSuccessForBiometrics with loginResponse, pinCode and firstLogin. Only the first copy carries the comment that explains the rule.

The problem is plain duplication of a policy decision: which failure closes the app and which one offers a retry. If someone later changes the status code or the dialog text in one flow, the other flow will quietly act differently. I plan to move the body into one private method on the fragment. It takes the Throwable and a retry lambda, and I put the explanation in its doc comment so that both flows share it. Each call site then becomes one call, passing a lambda that re-runs its own gate. I prefer this to a shared Consumer<Throwable> field or an extension on the subscribe call, because the retry target depends on values local to each flow. A lambda parameter is the simplest way to capture them.

Inside the new method, return@subscribe turns into a plain return from the method. The call site has nothing after the call, so the control flow stays the same. I keep the unwrap expression exactly as it is. That preserves the current edge case: an empty CompositeException gives null from firstOrNull and falls back to the wrapper itself, so it reaches the dialog and does not close the app. A 401 nested deeper than the first inner exception still counts as a non-401 failure. That is also unchanged. requireActivity is still called inside the callback at the same moment as before, so detach timing behaves as it does today.

Nothing else needs to change. The imports for CompositeException and HttpException stay in use, now from the helper. No string resources change. The success branches and the Loading branches are left as they are.

A test should pin down four things for each flow. A plain HttpException 401 finishes and removes the task without showing a dialog. The same 401 wrapped as the first element of a CompositeException does the same. A non-401 HTTP error or a generic exception shows the dialog with the same three strings. Pressing the dialog's button re-invokes the correct handler: handleLoginSuccess for the password flow, and handleLoginSuccessForBiometrics with the same pinCode for the biometric flow.